The login flows choose which LoginService operation to run by passing bare integers such as 7, 14, 27, 6002, 6003 and 6005 as the "api" extra. The same numbers are repeated in LoginService's switch and across several activities, and a comment is sometimes the only clue to what a number means. The request codes should be named, and caller and service should share one definition, so the two sides cannot drift apart and readers can tell which request is which.

Today ActivityForgetPwd sends 7 through requestData for login, puts 6003 in the "api" extra for the password update, and puts 6005 for the verification-code request. A comment above the password update is the only explanation of what those numbers mean. LoginService switches on intent.getIntExtra("api", 0) with matching literal cases. Other callers repeat the same pattern: LoginActivity uses 7, 14 and 27, ActivityMsgYanzheng uses 6002 and 27, and InvitationCodeActivity uses 6002. Nothing ties a caller's number to the service's case, so a typo or a renumbering would quietly land in the default branch.

I'll name the codes next to the message keys that are already grouped with them. Login, third-party login and collects go in UsercenterAPI. Registration, forget-password and forget-code go in NewsAPI, which already holds FORGET_PASSWORD and GET_TEL_CODE. The service cases and every caller will then use the same names. The case labels need compile-time constants, so these have to be static final ints. Adding a separate enum would change how the extras are read. I'll keep the existing values, so any caller I miss still routes the same way. Once the password-update call uses the named constant, its comment adds nothing, so I'll drop it. I'll leave 1111 alone for now.

All the call sites listed above have to change together with LoginService. A test should fire each request from these activities and check that the service takes the intended branch. For example, forget-password should reply on the FORGET_PASSWORD messenger with 200 or 201, and the code request should reply with 100 or 101.